The station map screen's controller can't be read or maintained in its current form. Its calls into the Google Maps SDK and the maps clustering utilities use short, unclear method names (such as `l`, `i`, `p`, `u`, `e`, `b`, `f`, `s`, `v`, `j`) that don't match those libraries' published API. It also imports the cluster renderer interface from an app package rather than from the clustering library. I want the controller to call the libraries by their real names so it builds against them and a reader can see what each call does. The map's behaviour must stay the same.

Right now the controller wires up its cluster managers, marker and polyline collections, camera and UI settings through calls like `clusterManager.i().l(adapter)`, `clusterManager.p(listener)`, `map.u(listener)`, `map.v(markerManager)`, `map.j(update)`, `getUiSettings().e(z)`, `polyline.e(visible)`, `collection.b()`, and `marker.f()` / `marker.s()`. None of these names say what they do. They probably don't resolve against the public `GoogleMap`, `UiSettings`, `Polyline`, `Marker`, `ClusterManager` or `MarkerManager.Collection` types either. The `ClusterRenderer` import points at `app.map.clusters`. The `setupClusterManager` signature depends on that type, so it has to be the library's `com.google.maps.android.clustering.view.ClusterRenderer`, which is what `ClusterManager.setRenderer` expects.

My approach is to map each opaque call onto the library method that fits its arguments and the surrounding comments. I don't want to wrap them in local helpers, because helpers would hide the library API behind a second layer of names. The mappings are mostly clear from context. The info window adapter goes on `getMarkerCollection().setInfoWindowAdapter`. The long-click lambda takes an item, so it is `setOnClusterItemInfoWindowLongClickListener`. The map-click lambda takes a `LatLng`, so it is `setOnMapClickListener`. The marker manager becomes the map's `setOnMarkerClickListener`. The comment about applying the initial position "without animation" points to `moveCamera`. The boolean UI toggle is `setScrollGesturesEnabled`. Station and track rebuilds start with `clear()`. The polyline call becomes `setVisible(list != null)`.

The one mapping I'm less sure of is `routeCluster.l(MapOverlays.createClusterRenderer(120))`. Its renderer is set separately in `setupRouteClusters` through `setRenderer`, so this call is probably `setAlgorithm`. Before I commit to that, I still need to check the return type of `createClusterRenderer`, because the name suggests a renderer while the argument suggests an algorithm parameter.

Some behaviour has to survive the renaming exactly. The info-window refresh sets the adapter data first and re-shows the window only when `isInfoWindowShown()` is true, calling `showInfoWindow()` again so the window picks up the new content. It must never open a closed window. The route cluster clears its adapter with `setInfoWindowAdapter(null)` so the default window is used there. `showStations` clears only `ptMarkerCollection`, which leaves the pins in their own `newCollection()` untouched. `setPadding` still runs before the first camera move, so that move lands inside the padded area.

Other code has to agree with this. `PointOfInterestRenderer` is being moved onto the real overrides in the same way: `onClusterUpdated`, `shouldRenderAsCluster`, `cluster.getSize()` and the `Intrinsics.checkNotNull*` calls. If it weren't, `setupClusterManager` would receive a renderer whose overrides never get called. I should also check `ProductMarkerRenderer`, `MapOverlays` and any other callers in the map package for the same kind of short names.

A successful build is the first check that every name resolves. Beyond that, a test on a real map should confirm several things: that toggling the UI setting enables and disables scroll gestures, that updating POI info data refreshes an open info window without opening a closed one, that rebuilding stations leaves pins in place, that a track polyline is hidden when its list is null, and that a long press on an info window reaches `onMarkerLongClick`.